The banner click listener still records the "banner seen" state through the old preference wrapper, while the rest of the app reads and writes the same keys through the common shared-preferences helper. Clicking a banner should keep clearing the settings guide marker.

Today the listener returns early when the url is null or empty. Otherwise it builds a PreferenceStore from SolraLixTigerApp.getInstance() and copies the stored "bbgl" value into "bbgw", defaulting to 0. SettingMainFragment shows its guide marker while getInt("bbgl", 0) differs from getInt("bbgw", -1), and PollMessage writes "bbgl" with putInt. All of those are moving to SharedPreferencesHelper. If this listener kept its own wrapper, two classes would handle the same keys and could drift apart, so the marker might never clear. I would rather switch this file to the same helper than keep the old one alive.

Besides the import and the constructor, I still need to check the rest of this method. Any getInt, put or commit calls must match the helper's method names, since other call sites show renames such as getString to getValue and put to putInt. A test should pin down three things. After a click with a non-empty url, "bbgw" equals the stored "bbgl". With no "bbgl" stored, "bbgw" becomes 0, which clears the marker. A null or empty url leaves the preferences untouched.